The video action handler still uses the old video item binding type and the old way of reaching the API client. Those are being replaced across the app. Callers of the feed action listener now pass the new binding, and network calls are expected to go through the single way of creating the API service. Until this handler follows, it no longer matches the listener it implements, and its download-count update uses an outdated entry point. The behaviour itself should stay the same.

The handler implements FeedAdapter.FeedActionListener. Both onItemAction and onDoubleTap take a VideoItemBinding from app.databinding. In the download case, when ApiClient.accessToken is non-empty, it calls ApiClient.getApi().updateDownloadCount with the token and data.getPostId(). The result goes into feed.viewModel.disposables and the response is dropped through NoOpResponseConsumer. The same migration is being applied across the project. PlayerMenuListener moves its listener methods to VideoItemBinding3 from app.databinding2. SettingsPresenter, EditProfileBinding and the search, upload and sound screens switch from getApi() or getService() to ApiClient.createApiService(), and all of them also standardise on ApiClient.accessToken. If this class is not updated too, its overrides probably stop matching the interface and it stops compiling.

The fix is narrow. I change the import and the two parameter types to VideoItemBinding3 and route the download-count call through createApiService(). I leave the token argument, the scheduler chain, and the accessToken emptiness check as they are. onDoubleTap still reads binding.likeButton.q and calls performClick, so I need to confirm that the new binding still exposes likeButton with the same field. I also need to check that FeedAdapter's interface declares VideoItemBinding3.

A test should pin down the download-count path. With a non-empty accessToken, updateDownloadCount is called once through the service with the post id. With an empty token, nothing is sent. A double tap should click like only when the button is not already set.